The settings screen's binding class calls its base-class helpers under short, unclear names (y0, z0) and does not provide invalidateAll or setVariable. It should use the standard data-binding API names and implement the full set of required overrides so it compiles against the binding base class.

Right now SettingActivityBinding builds its bindings through y0(root, 3, sViewsWithIds) and overrides z0(localFieldId, fieldId, object). These look like the base binding's mapBindings and onFieldChange under names that are hard to read. The class also implements neither invalidateAll nor setVariable. It does overlap with the wider renaming going on elsewhere, for example the numeric field now being called through EstimateForms.NumberField. I want this class to speak the normal API. The constructor should call mapBindings(null, root, 3, null, sViewsWithIds) and keep the three slots the comment lists. The field-change hook becomes the protected onFieldChange(localFieldId, object, fieldId), so the argument order changes too.

This layout has no variables. setVariable therefore returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. onFieldChange still returns false. The existing executeBindings, which clears mDirtyFlags, is left as it is. I still need to check that ActivitySettingBinding and the other generated bindings agree with these signatures. A test should inflate the setting activity and confirm the binding builds. It should also check that invalidateAll leads to a rebind without errors.